Avatar taps in the recommend list, like other links across the app (nearby list, dialogs, dynamic feeds, room chat, gift animations), each open a user page or click URL through their own entry point: ProtoProvider.getInstance(), ProtoProvider.getRouter(), or ServiceProvider's router. Navigation should go through one common home-activity entry point, so that profile pages and click URLs behave the same wherever they are triggered.

When the avatar is tapped in RecommendAdapter, the code opens the user page through ProtoProvider.getInstance().openUserPage in two cases. One is when click_url is empty. The other is when the user has a hidden room mic and full_voice_room_status is 1. In every other case it builds the sublist of getUsers5() starting at this user, opens the click URL through ProtoProvider.getInstance().openUrl, and then posts the event sticky. The same app reaches the same kinds of screens through ProtoProvider.getRouter() in NearbyAdapter and through ServiceProvider's router in several dialogs. So there is no single place that owns navigation.

I'm moving each call to ProtoProvider.getBaseHomeActivity(): showPage(id) for the profile and handleUrl(url) for links. I'm keeping each call site's existing structure and conditions, and only swapping the target. The sublist is still built and the sticky event is still posted right after the URL is handled, so its order relative to navigation stays the same. I need to check how getBaseHomeActivity behaves when no home activity exists, since these calls now depend on it. A test should check that each branch calls showPage or handleUrl with the expected id or URL, and that the sticky event is still posted.